Many HTTP response callbacks cast the entity they receive to the same generic type the parameter already declares, for example `(BluedEntityA<AddZanResultModel>) bluedEntity`. These redundant casts add noise and draw lint or IDE warnings. They should be dropped across the codebase, with no change in behaviour.

In this fragment, the `onUIUpdate` overrides for `likeUser` and for the anchor-profile request receive `BluedEntityA<AddZanResultModel>` and `BluedEntityA<LiveAnchorModel>`. Each casts its argument to exactly that type before storing it in a local and handing it to `handleZanResult` or `handleProfileResult`. The casts are identity casts on an already-typed parameter, so they do nothing at runtime and only obscure the code. The same pattern repeats in many other callbacks, such as `onSuccess` and `onResponse` handlers on `BluedUIHttpResponse` subclasses elsewhere.

I'll just remove the cast and assign the parameter directly. I'll keep the local variable so the surrounding lines stay as they are. Since the declared parameter type already matches, nothing else has to change here. This is a pure cleanup, so no new test is needed. The existing build and any current tests should still pass, with only the redundant-cast warnings gone.